The saved-remotes screen has names that mislead readers. The method that builds the list view and its click handling is called as if it checked a Firebase database, though it only wires up an adapter. The loop reading saved remotes calls each remote's name a "messageKey". There is also a redundant ListView cast. The wanted outcome is names that say what the code does, with no change in behaviour.

Right now the loader walks the cursor from its last row back to the first. For each row it reads the "remote_fragment" column into a local called messageKey and adds a RemoteItem pointing at FragmentLoadACTempleteActivity. That value is the remote's display name, not a message key, so I'll call it remoteName. The method named checkFirebaseDatabase only creates a RemoteListAdapter over remoteItems, finds the list_product ListView, and sets its adapter and item-click listener. Nothing in it touches Firebase, so the name sends readers looking for a network dependency that isn't there. I'll rename it setupRemoteList and update its single call site at the end of onCreate. I'm renaming rather than adding a wrapper or a comment because the misleading name is the whole problem.

While here, I'll drop the explicit (ListView) cast on findViewById. The generic return type makes it redundant, and other activities get the same cleanup. Behaviour must stay identical. The list order stays the reverse of query order, the adapter wraps the same remoteItems list that loadRemotesFromDb fills first, and the click handling is unchanged. I should search the project for any other references to checkFirebaseDatabase, though it is private and probably has none. A test would pin down only that the list still shows the saved remotes in reverse query order and that clicks still open the same activity.